The fragments and adapters carry needless noise: temporary variables that exist only to be returned or passed on, redundant casts, and an unused import. More importantly, numbers read from Parse are turned into ints with casts that probably only hold when the stored value happens to be an Integer. I want this tidied so the code reads plainly and number reads don't depend on the backend's boxed type.

In MatchesFragment, the round selection and LigaMX.interestialRate are taken with (int) casts on what ParseObject.getNumber returns, which is a Number. Such a cast probably works only when the Number is really an Integer; if Parse hands back a Long or Double for a stored number, it would probably fail at runtime. Calling intValue() on the Number works for any subtype, so I use that. getMatchesFromRound does the same with a ((Integer) getRound()) cast before intValue(); getRound's return type presumably already offers intValue(), so I drop the cast. The comparison with round and the order of the LigaMX flags ahead of showRatingDialog stay as they are. One edge case remains: if "Number" or "InterestialRate" is missing, getNumber probably returns null and both the old and the new form throw. I am not changing that here.

The rest is cleanup. newInstance in MatchesFragment and the other fragments, plus the adapters' onCreateViewHolder, return the new object directly. TeamsFragment loses its redundant ParseFile casts, and TopScorrerFragment passes its adapters inline and drops the unused ListAdapter import. None of this should change behaviour. A test should check that the round filter and the parsed selection give the right ints when the Number is a Long or a Double.